The crash logger only works by reaching into Crashlytics internals: a component lookup, its core, worker pool and a runnable class, plus a separate `Priority` type. It should send the same breadcrumb text through the ordinary public Crashlytics API and use the app's own log levels, so it builds against the standard SDK.

Today `CrashLogger` fetches a `CrashReporter` via `AppInstance.getDefault().get(...)` and throws `NullPointerException` if it is missing. For each message at `Priority.INFO` or above it builds "$priority $tag $message", works out the milliseconds since `core.startTime`, and submits a `CoreRunnable` to `core.workers.common`. That hand-rolls what the public `FirebaseCrashlytics.log` probably already does, timestamping and background dispatch, and ties the class to internal types. I will take the instance from `FirebaseCrashlytics.getInstance()` and call `crashlytics.log(text)`. The INFO threshold and the text format stay as they are. The doc comment about construction throwing needs a look: `getInstance()` probably throws when Firebase is not set up, but I should check.

The level type becomes `LogLevel`. Its enum order is VERBOSE, DEBUG, INFO, WARNING, ERROR, so `>=` still keeps INFO, WARNING and ERROR. `Logger` also reads `logger.crashlytics.core` to submit a `RecordExceptionTask`, so that must become `recordException(throwable)`. A test should check that DEBUG and VERBOSE are dropped and that INFO and above reach Crashlytics with the exact text.